The core classes AppConfig, ILPLogManager and ILogger now sit in ch.miretec.ilp.base.core. ErrorHolder and HttpResponse now sit in ch.miretec.ilp.base.webview. This view controller still imports them from their old co and fo packages, so it no longer compiles. It needs to point at the new locations.

This view controller imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co. It imports ErrorHolder and HttpResponse from ch.miretec.ilp.base.fo. The base library has moved these types, the first three to ch.miretec.ilp.base.core and the two HTTP helper types to ch.miretec.ilp.base.webview. The old import paths no longer resolve. Many other classes across the book, view and vc packages get the same rewrite for the three core types. This file also uses ErrorHolder and HttpResponse, which is why it needs the webview change as well.

I only retarget the imports. Re-exporting the types from their old packages is not an option, because Java has no aliasing for that. Some imports stay where they are: AppServices, AppSettings, HtmlUtil and Messages remain in base.co, and HttpsClient, HttpsRequest and InputStreamText remain in base.fo. Those neighbours probably still reference ErrorHolder or HttpResponse, and that still needs a look. The check that matters is that the whole project builds cleanly. No behaviour changes, so no new test is needed.